The clock pager adapter is a plain Java class, yet it pulls in Kotlin's internal runtime helper class just to check for nulls. That ties the class to Kotlin internals it has no real need for. The code also has noise: redundant casts, an untyped temporary when fragments are created, and a bare magic number passed as the fragment lifecycle behavior. I want the class to depend only on the JDK and androidx, and to read as ordinary Java. Tab titles, the fragments returned for each position, and the null-context handling must stay exactly as they are today.

Right now the adapter calls `Intrinsics.checkNotNullParameter` in its constructor to check `fragmentManager`. In `getItem` it stores each `newInstance()` result in an `Object`, runs `Intrinsics.checkNotNullExpressionValue` on it with a message string, and then casts it to `Fragment`. `getPageTitle` casts `String` results and a literal to `CharSequence`, which does nothing. The constructor passes `1` to `super` as the behavior argument. None of this needs Kotlin. It is just an unclear way to write Java, and the only reason the class imports `kotlin.jvm.internal` at all is those checks.

For the constructor null check I'm using `Objects.requireNonNull(fragmentManager)`. It fails fast on a null manager the same way, and it's standard JDK, so I don't need my own helper. The Kotlin message text goes away. The exact exception type or message may differ from what the Intrinsics helper gave, so any test that matched on that text needs a look. I'm also replacing the `1` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which the androidx base class defines with that value. Behavior doesn't change; only readability improves. In `getItem` the `newInstance()` checks are pointless, because reflection either returns an object or throws. I'm dropping them and assigning straight to `fragment`.

That direct assignment only compiles if `ClockSubmoduleType.getFragmentClass()` returns a `Class` typed to a `Fragment` subtype, not a raw or unbounded wildcard `Class`. I need to check that type and, if required, tighten it in the enum. The existing try block around `getItem` still has to catch the reflective exceptions from `newInstance()`, so it stays. The odd branch structure in `getItem` stays too: position 0 and every position other than 1 produce a timer.

A test should confirm three things. The titles for positions 0 and 1 come from the timer and stopwatch title resources when a context is present. They are null when the context is null. Any position past 1 gets "unknown". `getItem(1)` should return the stopwatch fragment class and `getItem(0)` the timer class. Building the adapter with a null `fragmentManager` should still throw right away. Building it with a null context should work.